Several activities name their title TextView with numbered fields such as titleView2, titleView3 and titleView5. The numbers carry no meaning, and a reader cannot tell from the name what each view displays. In the big-image viewer the field holds the current image's title, which in landscape also carries the page counter. In the bid history screen it holds the car model, and in the shortcut-message screen it holds the plain screen title. Rename these fields so that each one says what it shows. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In the big-image activity, titleView3 is bound to R.id.tv_title in the setup method. It is written in several places: at the end of setup and in onPageSelected with notifyActivityFinished(), and in the orientation handling, where in landscape the counter text from pageView is appended in parentheses, as in "Title(3/10)". So the field holds the title of the image or group being viewed, and the name should say that. I'm choosing imageTitleView. It sits beside pageView and reads clearly next to it. A generic "titleView" would only move the ambiguity somewhere else.

This is a pure rename. The findViewById id stays R.id.tv_title, and none of the text logic changes. That includes the landscape concatenation, which reads the view's current text and appends the page text. That read-modify-write can append the counter twice if it runs more than once without a reset. I'm not touching that here. The only requirement is that every read and every write moves to the new name. I must catch every occurrence, and that means both the onPageSelected branch and the orientation-change branch. A missed reference would fail to compile, so the compiler acts as the check.

The same pattern exists in sibling activities, and I want them consistent in the same pass. In BidHistoryActivity, titleView2 is bound to tv_title in applyRedTheme and later set to AppUtils.formatTitle(model), which is the car model title. carTitleView fits, and it matches neighbours like carRegistView. In ShortCutMsgActivity, titleView5 is bound to txtTitle in initViews and set to the fixed "常用语" text in onCreate. It is just the screen's header, so titleText is enough there. Each of these is also private to its class. I should still search the whole project, including any reflection or view-binding helpers, for the old names, to be sure nothing refers to them by string. That probably turns up nothing, but it needs a look.

There is no new behaviour to test. What matters is that each screen still shows the same title text. For the image viewer, the portrait title after a swipe should still come from notifyActivityFinished(). In landscape the title should still carry the "(page/total)" suffix. A quick manual or instrumented check of rotation and paging covers the one area where a mistake would show, alongside a clean build.